The repair order filter screen no longer compiles against the reworked filter base activity. The base class now takes the response bean type and the presenter type, and it exposes its adapters' contents as properties instead of setters. Bring this screen in line so it builds again and still fills its four filter tabs from the server response.

Today OrderRepairFilterActivity extends BaseFilterActivity with no type arguments. Its reqSuccess takes a FilterDataBean and pushes each list into adapter1–adapter4 through setData before calling notifyDataSetChanged. The base class is now generic over the bean and the presenter, so the bare supertype no longer resolves. I'm typing it with FilterDataBean and OrderRepairFilterPresenterN, which matches what reqSuccess and createPresenter already use. The base probably also declares an abstract createPresenter_2 returning the presenter type. The delivery filter screen satisfies it by delegating to createPresenter, and I'll do the same so a single construction path stays the source of truth. The name is unclear, but it's what the base asks for.

The adapters now expose data as a Kotlin property, so each setData call becomes an assignment to data. Nothing else in reqSuccess changes. A null list still becomes an empty list, so its tab is cleared, and the tab order still has to match lists 1–4. The presenter's cast to IFilterView needs the same type argument. A test should check that a null field in the response empties the matching adapter and that each list lands in the right tab.